Some names in the diet record screen describe the wrong thing, which makes the meal-label logic and the result dispatch hard to follow. The meal label's text view is named as if it showed a time. The swipe menu callback's third parameter has a meaningless one-letter name. The callback parameter in `setData` is called `data`, but it holds the request tag that picks the branch, not a payload. I want these names to say what the values are, so the next person can read the screen and change it safely. Behaviour should stay exactly the same.

In `onCreate` the screen reads the stored `eat_time` value through `CacheManager`, defaulting to "breakfast". It maps the four known meal keys to display strings and writes the result into the view found by `R.id.tv_time`. The local holding that view is called `onTime`. The layout id mentions time, but the text set on it is always the meal type, so the local name misleads anyone reading it. I'll rename the local to `mealTypeView` and leave the layout id alone. Renaming the id would touch the XML and any other code that uses it, and that is beyond what I want here.

The `SwipeMenuCreator` override names its third argument `i`. In the library's callback that argument is the item's view type, so `viewType` describes it. The body never reads the argument, so the rename cannot change the delete item it builds.

The larger readability problem is in `setData(String data, JSONObject jsonObject)`. The string is the tag passed back from `recordFood` and `uploadFile`. The method tests it against "addfood", "pic" and "audio" to pick a branch, and the real payload arrives in `jsonObject`. Calling the tag `data` invites the reader to confuse the two. `type` matches how the method uses it.

Every use inside the method has to change together: the early-return guard and each of the three suffix checks. Missing one would stop the code compiling, not break it quietly. I'm keeping each comparison as it is. The guard keeps its exact `equals` check, and the branches keep `endsWith`. Changing either would be a behaviour change and does not belong in a rename. Because Java matches overrides by signature and not by parameter names, renaming the parameters of `setData` and `onCreateMenu` does not affect the interfaces they implement or anything that calls them. I'd still skim the interface that declares `setData` in case its own parameter name should match for consistency. That is optional.

No other file needs to change. Since this is meant to be behaviour-neutral, a test would pin down what already happens. Each stored meal key should produce the same label text, and an unknown stored value should be shown unchanged. `setData` should return early when `jsonObject` is null and the tag is anything other than exactly "addfood". It should route tags ending in "addfood", "pic" and "audio" to their branches as before. The swipe menu should still build its single red delete item.